When tests from more than one Robolectric sandbox start the stubbed store, the second start hits a port that is already taken. The harness then forgets the store, so a later stop fails with a null. One store should serve the whole test run, and stopping it should always shut down the store that is actually running.

Harness keeps the running StoreServer in a static field. Each Robolectric sandbox probably loads its own copy of Harness, so that field is null again in every new sandbox. startStore then tries to bind StoreServer.PORT a second time and gets a BindException. The catch block was meant for a store started by hand, but here it hides a clash with the harness's own earlier store. It sets the field back to null, so stopStore dereferences null and the real server keeps running. A static field cannot fix this, nor can a guard on the port. The handle has to live somewhere that all sandboxes share.

System properties fit, because they belong to the JVM and not to a classloader. So I keep the started server under a fixed key, and only a JDK type, HttpServer, ever crosses the sandbox boundary. StoreServer.start has to return that HttpServer, so I still need to check StoreServer. The BindException fallback goes away. A test should run two sandboxed classes that each start and stop the store, and check that neither fails.